Application pulls its "log", "input" and "api" configuration sections by passing bare string literals to the configuration reader. A mistyped section name compiles and probably just yields an empty section, failing far from its cause. The section names should be defined once, so callers cannot drift from the property file layout. This matches the wider effort to remove magic literals such as charset names and HTTP status codes.

Today Application calls configurationReader.get with the literals "log", "input" and "api". Each returned Configuration feeds a specific consumer. The log one goes to ProcessLogManager and DataLogger, and its log.output.directory is rewritten in place first. The input one goes to InputMapper and InputFilePathExtractor, and the api one to ApiEndpoint. Nothing ties those strings to the property file's prefixes. I want one named definition per section in the properties package, next to PropertiesConfigurationReader, rather than private constants in Application. Other code that asks the reader for a section can then share the same names. Whether get should take the new type directly or its string value still needs a look in the reader. Either way the call sites in Application only swap the literal for the named prefix.

The ordering comment about the in-place rewrite still holds, because the same log Configuration object is handed on. The main edge case is exact spelling: each constant must resolve to exactly "log", "input" or "api", or the sections silently come back empty. A test should pin that down by checking that each prefix returns the same keys the literal did before. This fits the same sweep that replaces Charset.forName("UTF8") with StandardCharsets.UTF_8 and the literal 500 in ApiEndpoint with HttpStatus.SC_INTERNAL_SERVER_ERROR.